The adapters and screens that load images call Glide through unclear, unreadable class and method names (ILil_2, Iu4e28iL, ILL and similar) instead of Glide's public API. This makes the image-loading code hard to read and maintain. HistoryAdapter and its sibling adapters should load images through Glide's standard documented API, with the same behaviour as today.

Right now HistoryAdapter.convert builds its request through ILil_2.iIi1(context). It loads item.getImgUrl(), sets Iu4e28iL.HIGH as the priority and ILL.IL1Iii as the cache strategy, then targets the hisImg view. These names say nothing about what they do. I read them as Glide.with, load, priority, diskCacheStrategy and into, and IL1Iii as probably DiskCacheStrategy.ALL. I take that reading because LocalFoodsAdapter and CollectionAdapter use the same chain and the same constants. I am mapping each call one to one onto the public API rather than restructuring it into a shared helper. The goal is readability with no change in behaviour, so HIGH priority, disk caching and the hisImg target all stay.

The same rewrite has to reach LocalFoodsAdapter, CollectionAdapter, FodeBannerAdapter, FoodAdapter, Food02Adapter and FoodsShowActivity. FodeBannerAdapter, FoodAdapter and Food02Adapter also use RequestOptions and RoundedCorners, so the imports change with them. The other files that change probably need a look too. Any check should confirm that the project compiles against the standard Glide artifact. It should also confirm that a history row still shows its image from getImgUrl at high priority with full disk caching.